Several identifiers across the app are misspelled, which makes the code harder to read and search. In the bean history screen, the two text-colour constants are spelled TEXT_COLOR_BACK and TEXR_COLOR_BLUE. The local variable holding each entry's "dateline" value is spelled dateling. Similar slips exist in the gifts, phone-check, logging and floating chat bar code. These names should be spelled correctly and consistently so the code reads clearly and future searches find every use. Runtime behaviour must not change. That includes colours, date/time splitting, preference keys and log locations.

In this fragment, two private final strings hold the colours for the action/count text. TEXT_COLOR_BACK is "#000000", and it really means black. TEXR_COLOR_BLUE is "#0da2f5". Both are read only in the adapter's getView branch: action == 1 gets blue and "收入", anything else gets black and "支出". While parsing the JSON array, each entry's "dateline" is read into a local named dateling. It is then split at the first space into date and time, and the time keeps its leading space. A value with no space throws StringIndexOutOfBoundsException, which the catch in onSuccess handles.

The fix is a plain rename: TEXT_COLOR_BLACK, TEXT_COLOR_BLUE and dateline. The constants are private and the variable is local, so every reference is inside this class and nothing outside can break. I keep the substring and indexOf logic exactly as it is, including the leading space on time and the no-space failure path. Tightening that parsing would change behaviour, and it belongs in a separate piece of work. The same treatment applies to GiftsFragment's dateling, CheckPhone's mSendsms and FloatingChatBarService's mStrViererCount and savePrefercnecName. For savePrefercnecName in FloatingChatBarService, only the Java constant's name changes. Its value "floatchat_bar" must stay the same, or saved bar positions would stop loading. In LogcatHelper_New, initLogLocat is public. Its call from start() gets updated, but any other callers in the project still need a look before I rename it.

No test should see any difference. What is worth pinning down is that rendering stays the same: action 1 gives the blue hex, and other values give black. A dateline "A B" should still give date "A" and time " B". The app should compile cleanly after every reference is renamed.